The LMDB transaction demo crashes on its first run against a fresh directory. Its early read transaction predates the write, so the lookup returns nothing, and converting that to a string throws, which leaves the environment open. The first run should instead finish cleanly and print that the early read saw nothing. The test should check that exact output rather than tolerating the crash.

Today TestLMDBTx opens a read transaction, runs a writer thread that commits "test1", and then prints "Size..1:" followed by new String(db.get(readTx, ...)). On a new database the read snapshot is taken before the commit, so get returns null and the String constructor throws. That is why the first run dies with an exception and never closes its env. KeyValueProgramsTest currently accepts this: it asserts that "Write done.\n" appears and that "Size..1" does not. I don't want to close the env by catching the exception. The real fix is to handle the empty result. I'll keep the byte array, print null when it is absent, and add a comment saying the read predates the write.

With the crash gone, the first run prints "Size..1:null" and then reaches the second read transaction, which should see "value7001". So the test asserts the full sequence "Write done.\nSize..1:null\nSize..2:value7001\n". The assertFalse import is no longer used and goes. The second run's expectation stays the same, because the database persists and its early read transaction already sees value7001.